In the share dialog, the kind 2 action has to show a notice anchored to the dialog's content root while the dialog stays open. It currently goes through the old error-logger API. Move it to the current event-posting mechanism and its message resource type, so the notice still shows and anchors correctly after the dialog's APIs change.

Right now the kind 2 branch of ShareActionCollector casts the payload to Unit. It then calls ErrorLogger.instance.show with a MessageRequest built from resource id 2132017561, passing a parent of contentLayout.rootView from the ItemBinding. The dialog package has moved on. Notices are now posted through app.dialog.EventBus with an app.dialog.Resource, and that type takes a container argument in place of parent. The singleton instance accessor is gone, so post is called on the object directly. I import EventBus and Resource under the old names ErrorLogger and MessageRequest. That keeps the call site small and readable, and I don't have to rename the local identifiers through the whole file.

For the anchor I use binding.root.rootView. Because rootView climbs to the top of the view hierarchy, it should be the same window root as before. The binding's contentLayout property is probably no longer the right entry point, but I still need to check that. The resource id, the Unit cast, and keeping the dialog open all stay as they are. I also need to confirm the other callers of the old logger API in the dialog package are updated. A test should check that the kind 2 action posts exactly one Resource with id 2132017561, that its container is the dialog root view, and that the dialog is not dismissed.